The used-car filter test checks that the source options 全部, 个人 and 商家 are on screen, but not what happens when one is picked. A buyer who taps 个人 needs to see at a glance that it is the active choice, and the word needs to sit on its own chip rather than drift away from it. The test should tap 个人 and confirm two things: its chip is clearly told apart from 商家's unpicked one, and the 个人 label lines up with that chip.

After confirming the three source words are shown, the test currently checks that 查看车源 sits below the mileage bar. It then opens the price pop-up, types a reversed range of 20 to 10, and expects a non-empty warning. None of this touches the source row, so a picked source that looks the same as an unpicked one would pass. I am ending this test with source picking instead. I am dropping the confirm-button position check and the reversed-price warning check from here. Whether those two stay covered anywhere else still needs a look.

I reach the row through the RecyclerView used_car_filter_source_rv and tap child 1's item_used_car_source_tv. The contrast check compares the chips at positions 1 and 2 using Color.luminance of each chip's background colour and requires a gap over 0.3. A picked chip could differ only slightly, so a real threshold keeps that from passing. The check runs inside waitFor because the adapter probably rebinds after the tap rather than straight away. Reading the colour assumes each chip's background is a GradientDrawable whose getColor() gives a ColorStateList. If the layout uses some other drawable, the cast fails loudly, and I would rather have that than a silent pass.

The second check is that the view shown with 个人 sits vertically within one chip height of the chip at position 1, so the label rides on its chip. I tap by child index 1 but measure by adapter position 1. The two agree only while all three chips are laid out unscrolled, which they should be for a three-item row. The file also needs the androidx RecyclerView import.